The report windows set their panel borders with BorderFactory.createEtchedBorder(1). Nothing in that call says what the 1 means, so the intended border style is unclear to anyone reading or maintaining the code. Every report frame should state its border style explicitly, keeping the same lowered etched look the panels have today.

In jbInit, both jPanel1 and jPanel4 get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 equals EtchedBorder.LOWERED. So the panels already draw lowered etched borders. The problem is only readability: a bare 1 hides that, and a later edit could easily put in 0, which is RAISED. I'll pass EtchedBorder.LOWERED instead, which keeps the behavior and makes the intent visible, and I need to import javax.swing.border.EtchedBorder. I could call the no-argument createEtchedBorder(), which also gives a lowered border, but naming the constant states the style outright rather than depending on the default.

The same literal appears across the other report frames, including a jPanel3 in one of them, so I'll make the same substitution and add the same import in each. Other call sites in the project probably use this pattern too and still need checking. There is nothing functional for a test to pin down. At most, a check could confirm that each panel's border is an EtchedBorder whose getEtchType() is LOWERED, and that the frames look the same as before.